The "next alarm today" lookup reports the wrong alarm. When several switched-on alarms remain before midnight, it returns the latest one instead of the soonest. With rings at 15:00 and 20:00 and the time now 14:00, it gives 20:00, so users see a misleading upcoming reminder. It should return the next ring.

The query picks rows where switch = 1 and nextremindtime lies strictly between now and today's end. The end of the day is nowcalendar set to 59 seconds and 999 milliseconds. The bounds are concatenated in as raw millisecond numbers, and after moveToFirst the method reads the first row. Because the sort order is "nextremindtime DESC", that first row is the latest ring left today, not the nearest one. The filter is fine. Only the ordering is wrong, so switching the sort to ascending makes the first row the earliest upcoming ring. I'm keeping the single query and first-row read rather than walking the cursor looking for a minimum.

The comment above the query describes DESC and the 20:00 result, so it has to say ASC and 15:00 instead. The behaviour when no rows match stays as it is: the method still returns null. A test should insert alarms at 15:00 and 20:00, fix now at 14:00, and expect the 15:00 notice and time. It should also check that a switched-off alarm at 14:30 and a ring at exactly now are both excluded, since the filter requires switch = 1 and the lower bound is strict.